The second parameter of the SDK result callbacks that bridge device replies to the Flutter side is named `resultCode` everywhere, even though it holds the payload: an audio alarm config, a light alarm config, a list of search results, an image feature string. That name suggests a status code and sits beside the real `errorCode`, which misleads readers. Each parameter should be named for what it carries, with no change in behaviour.

In GetAudioAlarmConfigCallback, `invoke` takes `errorCode: Int` and `resultCode: AudioAlarmConfig?`. The second argument is the config object itself. It gets read for `audioAlarmTypeList`, `switchTxt`, `audioType` and `languageType`. Calling it `resultCode` right next to `errorCode` makes the code read as if there were two status values. I'll rename it `config` and update each use: the `let` block and the three fallback assignments for `switchType`, `audioType` and `languageType`. Kotlin resolves the `invoke` override by parameter type, not by name, so the rename changes no behaviour. Callers probably pass the argument by position through the function type, but that needs a quick check for named-argument calls.

The same misnaming shows up in the sibling callbacks, so I'll fix them in one go and keep the naming consistent. The light alarm callback gets `config`, the search callback gets `results`, image feature extraction gets `feature`, the doorbell list gets `result` (it is cast later), and the manual alarm callback gets `configs`. A rename needs no new tests. The existing behaviour stays as it is, and the comments describe it: under code 200 a null config still yields empty lists, `switchType` false, `audioType` 0 and an empty `languageType`, and any other code sends only `errorCode`. Those cases still deserve a test so this refactor can't quietly change them.